CompleteUserInfoActivity uses raw integers for its layout and for the view ids of the back button and the "add region" row. Elsewhere the same screen already uses R.id.btn_commit. The bare numbers cannot be read, break as soon as the resources are regenerated, and make the click handler and its javadoc hard to follow. The class should refer to these resources by their symbolic names, with behaviour unchanged.

Right now getLayoutRes returns 2131558433. The onClick tag array and the id comparisons mix 2131362286 and 2131362333 with R.id.btn_commit. Going by the javadoc and the branch bodies, 2131362286 goes back to login and finishes, so it is the back arrow. 2131362333 adds a blank CityBean row, so it is the add-region control. In the binding for this form, those same numbers are mapped to R.id.iv_back and R.id.ll_add_region. R.id.btn_commit already compiles here, so R must already resolve in this file and no import is needed. Sibling activities need one added.

I will replace the layout number with R.layout.activity_complate_user_info. I keep that misspelled resource name because it is probably the name the layout file already has, and renaming the resource would spread the change further. I will use the symbolic ids in both the IntArrayMethodTag annotation and the if/else chain, so the two cannot drift apart. I will also update the javadoc. This is the better route than defining local constants, because R stays the only source of truth. The resolved values should equal the old literals, and a test should check that tapping back still opens login and finishes, and that tapping add-region appends one empty row.